Across the page flow model classes, code is cluttered with explicit casts whose types already match the declared return types. Examples are `(IPageFlowModel) getModel()`, `(ILinkDestinationStructure) struct.getDestination()` and `(String) _name.getValue()`. These casts hurt readability and trigger redundant-cast warnings. The code should read cleanly with unchanged behavior.

In Forward, `struct.getDestination()` is cast to `ILinkDestinationStructure` when building from a `ForwardStructure`. Inside the `runRequest` that sets the forward's path, `Forward.this.getModel()` is cast to `IPageFlowModel` twice: once to compare projects for the external redirect, and once to pass to `PathUtil.getExternalForwardPathForFile`. Since the generic model-object work, `getModel()` probably already returns `IPageFlowModel` and the structure accessors already return the narrower types. That makes these casts redundant. The same pattern shows up in ExceptionHandler, Controller and Action, which also carry casts on `getValue()` and `getASTNode()`. I'll drop the casts consistently everywhere rather than suppress the warnings.

This must stay purely source-level. Each cast can only go if the expression's static type already matches. Otherwise compilation fails or a different overload gets chosen, so I need to confirm the declared types of `getModel()` and `getDestination()`. The destination and model-object asserts stay as they are. No new tests are needed. The existing forward and redirect tests should still pass, with external-redirect detection unchanged for files in another project.